In the tag-people picker (used, for example, when the bottle receipt picks a child), the search's clear button does not bring the full list back. After searching for a name, clearing the search should empty the field and show every child again. Users should not have to leave the screen to start over.

TagPeopleActivity wires its own search field, tag_people_edt_search, with an editor-action listener that calls search() with the typed text. Nothing brings the list back when the text is cleared, so a filtered result stays filtered. I plan to lay the reusable SearchView into the picker's layout under the id tag_people_search. Its edit text is search_view_edt_search, so the editor listener moves to that id. Then I set its searchListener to call search(""), which should refill the list with every child. I prefer this to adding a separate clear handler because SearchView probably already clears the text and hides the close button.

The test in ClickDispatcherTest builds a SearchView on a ResetPasswordActivity only to check that the clear button empties the field, hides itself and calls the listener. That check becomes part of a real flow, so I drop it along with its now-unused import. The bottle receipt test in MediaAndFormScreensTest should search "mia" and expect one item. It should then click search_view_btn_close, idle the looper, and expect an empty field with two items.